Running Find Usages on a Go SDK function shows the wrong set of results by default. When I invoke it on something like fmt.Println, I expect to see where my project calls it. Instead, the default search probably also covers the SDK's own sources and lists calls such as the one inside fmt's Print. Those internal SDK calls are noise when I want to know how my own code uses a library function. Find Usages should search the project's files by default, the way other languages behave, and only widen the scope when I ask it to.

Today the find-usages handler that FindUsagesManager picks for a Go function declaration probably takes its default options from the platform defaults. It also probably leans on the element's use scope. For a function declared in the SDK, that scope reaches the GOROOT sources, so a search started from the declaration walks the SDK and reports SDK-internal callers alongside the project's. The use scope itself is a separate concern. It is right for it to include the SDK, because inspections such as GoUnnecessarilyExportedIdentifiers and GoShift rely on it, as the existing test in this class shows. So I should not narrow the use scope to fix this. What needs to change is the default search scope that the handler's options carry.

I think the cleanest approach is to have the Go find-usages handling supply options whose default scope is the project's files. The platform's own "Project Files" scope probably fits. Reference searching stays unchanged, and the user can still pick "Project and Libraries" in the dialog. Filtering results afterwards inside processElementUsages would work against the scope the user chooses, so I'd rather have the options carry the scope. I still need to check how the handler factory is registered for Go, and whether the options class ties into persistence of the last-used scope. Ideally a user who explicitly widens the scope keeps that choice.

There are some edge cases. The element may be declared in the SDK but used only in the SDK, and then the result should be empty rather than an error. A declaration inside the project must still find all of its project usages. Test sources belong to the project, so they should be included. The GOROOT is outside the content root in this setup, and I need to confirm that the project-files scope excludes it rather than treating it as content.

The test builds a small project. It has app/b.go calling fmt.Println, a fake goroot whose fmt/print.go declares Println and also calls it from Print, and a VERSION file. It opens the project with that SDK and indexes both trees. Then it takes the first GoFunctionDeclaration in print.go, asks FindUsagesManager for a handler, and runs processElementUsages with handler.getFindUsagesOptions(), all inside read actions. It collects each usage as the file name followed by the element text. The assertion should pin the list to exactly "b.go: fmt.Println". That shows the project call is found and the SDK's own call in print.go is left out.